In the supermarket's category screen, switching to the shops' (merchant) categories and picking the second category, Snacks, shows the top-level categories again where its sub-categories belong. Each merchant category should request and show its own sub-categories. When it has none, the list should show only the "全部" (all) entry, so shoppers can browse shops by category.

When a merchant category in ry_merchant_category is tapped, the content page for that category probably asks for sub-categories without passing the chosen category's id, or reuses the top-level list. Snacks then shows the top categories again. The backend call is crv.ole.merchant.displayCategory. It should carry the tapped category's id as parentId, which is 102 for Snacks, and the page should fill ry_classify only from that response. I intend to pass the selected category's id into ClassifyContentMerchantFragment and request by parentId. I do not want to filter the cached top-level list on the client, because the server decides which sub-categories exist.

The edge case is a category with no children. The list must still show "全部" alone, not stay empty or hold stale items. The test extends the existing flow. It taps tv_merchant and waits for two shop categories. It taps the second one and checks that displayCategory went out with "parentId":"102". It then asserts that the page's ry_classify reads exactly "全部". The fake server probably needs a reply for that parentId.